In the save dialog, once I click an existing file in the current folder, the dialog snaps the name back to the proposed default as soon as it registers a directory change. I want my chosen file kept. The default name should only be re-proposed when I actually move to a different directory.

Right now FileChangeListener reacts to every DIRECTORY_CHANGED_PROPERTY event in the same way. It calls setSelectedFile with a new File built from chooser.getCurrentDirectory() and the stored fileName. That is right when the user moves to another folder. It is wrong when the event fires even though the user has already picked a file sitting in the current directory, probably as a side effect of the selection itself. In that case it overwrites the user's choice with the default name.

My fix is to read chooser.getSelectedFile() first and return early when the selection is non-null and its getParentFile() equals the current directory. I prefer this over stopping the listener from re-proposing the name at all, because that would drop the original purpose.

A few edge cases matter. A null selection still gets the default name. So does a selection left in the previous folder, because its parent differs from the new directory. A selection with no parent makes getParentFile() null, so the equals check is false and the default name is proposed.

The class comment needs updating to state this exception. A test should pin down three things: a selection inside the current directory survives a directory-change event, a stale selection is replaced, and a null selection is replaced.